Many activities still wrap every findViewById call in an explicit cast to RecyclerView, ImageView, Toolbar and so on. These casts add noise and trigger redundant-cast warnings. I'd like them gone across the activities so view lookups read cleanly, with no change in behaviour.

In FavActivity's init_component, the RecyclerView and the ImageView are fetched with explicit casts on findViewById. Since findViewById is generic in the SDK versions this project probably compiles against, the target type is inferred from the assignment, so these casts are redundant. Some activities already rely on that, such as the ImageView lookups in BooksActivity and AudioBooksActivity. I drop the casts rather than suppressing the lint warning, because the inferred type is identical to the cast type. The runtime check and any ClassCastException still occur at the assignment, just implicitly.

The same cleanup applies to the sibling activities. It covers toolbar lookups, including nested ones like toolbar.findViewById for toolbar_title, plus FloatingActionButton, ProgressBar, SwipeRefreshLayout and similar fields. Where a field's declared type is correct, inference handles it. The JELLY_BEAN guard around setBackground stays as it is. No behavioural test is needed; a clean compile is enough, and so is checking that the screens inflate as before.